The player events coordinator is not usable where the rest of the analytics code needs it. The class is internal and keeps its store, receiver, running job and session map private, so the playback logger and collectors cannot reach them. It also reads the player's event options from the wrong property of PlayerInfo. The opt-in/opt-out check should work and the coordinator should be reachable.

Right now PlayerEventsCoordinator is an internal class. Its store, receiver, job and sessions map are all private. attachSession takes the set it checks the receiver's optOutOption against from playerInfo.tracks. LibraryConfig is used in the constructor's playerCoreLibraryConfig parameter but is not imported. It probably lives in app.library, where OptOutByDefault's supertype comes from, so that has to be resolved too. The player's options set probably sits under loadState on PlayerInfo rather than tracks, so the check should read that.

I make the class public so callers outside the module can hold it. I widen store, receiver, job and sessions only to internal, not public, so the collector and logger helpers can read them without turning them into API. The synchronized map stays as it is. A test should pin down the OptOutByDefault case: when that config is present and the receiver's optOutOption is among loadState, attachSession fails its check. Without the config, that failure does not happen.